The fans/following list is out of step with what the server now returns. Each person now comes back with a `username` and a `nicename`, and paging no longer reports a current page or total page count. An empty page marks the end. As things stand, names do not show, tapping a person does not open the right profile, unfollowing targets the wrong identifier, and load-more cannot tell when to stop. The list should show nicknames, open profiles and unfollow by username, and stop paging at the first empty page.

Right now the list screen reads `getFull_name()` to pick which profile to open and whom to unfollow through `setCare(0, …)`. It reads `getUser_nicename()` for the label. After appending `getLists()` it compares `getNowpage()` against `getTotalpage()` to choose between `loadMoreEnd()` and `loadMoreComplete()`. The response model is changing so that each list entry carries `username` and `nicename`, and the page block holds only `lists`. The old getters are going away, so this screen has to move to `getUsername()` and `getNicename()`, and it needs a new rule for when paging is done.

The new rule is the one the model documents: an empty page ends paging. I treat a null list the same as an empty one. When that happens I call `loadMoreEnd()` and return before touching `data` or notifying the adapter. Otherwise I append the page, notify, and call `loadMoreComplete()`. I could have guessed the end from a page shorter than the request size, but that ties the screen to a page size the server does not promise. The empty-page signal is the contract. It costs one extra request after the last full page, which is acceptable. The error branch that calls `loadMoreFail()` stays as it is.

Other screens that read the fans model, or that still pass the old name fields to the profile screen, probably need the same rename and deserve a check. Tests should pin several things. A non-empty page appends and completes. An empty or null page ends paging without changing the list. Tapping a row and unfollowing both pass `username`. The row label shows `nicename`.